In the Microsoft Azure settings bean, two handlers keep running after `SecurityUtilities.rejectRequest()` when the settings-update check fails, unless that call throws. A rejected request should do nothing further. The admin consent redirect should also happen only when the application id and certificate are in place.

In both handlers, when `checkUpdateMicrosoftAzureSettings()` returns false, `SecurityUtilities.rejectRequest()` is called and nothing follows it in the block. The existing comment in the first handler says so: execution stops only if `rejectRequest` throws. Otherwise the first method goes on to handle the keystore password and creation, and the second goes on to the admin consent redirect. I don't want correct behaviour to depend on how `rejectRequest` happens to be built. So I add an explicit `return` after each call and replace the comment with one saying nothing is created. I prefer this to changing `rejectRequest` itself, because other callers may rely on how it behaves now.

In the consent handler, I also stop before the redirect when `checkAuthorizeRequirements()` fails. I still need to check that this method exists and reports its own message to the user, since the handler just returns silently. Tests should cover three cases: with the update check failing, neither handler creates anything or redirects; with a missing application id or certificate, there is no redirect; and the normal path is unchanged.